The banner in TopicStreamerItem loads its image through terse extension helpers from imageloading, named e, k and K. Readers can't tell what these do. The same helpers appear in other views. The load should read as plain Glide calls for error image, placeholder and cover transform, and should show the same images as today.

Today bindView loads recommendBanner.img into topicCover by calling e(...) and k(...) with banner_placeholder, then K(CoverImageTransform.create()). These come from three imports out of imageloading. The names hide what each call does. I read e as the error drawable, k as the placeholder, and K as applying the cover transform. That reading matches how sibling views set error and placeholder on the same request chain. I plan to call Glide's own error, placeholder and transition, and to drop the imageloading imports. I'm not adding a wrapper, because a new helper would just be one more layer to decode.

The other views that use e, k and K, or older CoverImageTransform import paths, move the same way. All of them should resolve CoverImageTransform from image. Whether imageloading still has callers elsewhere needs a check. I also need to confirm that what CoverImageTransform.create() returns fits where transition expects it. A test should pin down that topicCover shows banner_placeholder while loading and on failure, that the title is bound, and that the click listener is still attached.